The coin list popup's left column, the list of groups with the favorites group first, no longer fits the menu model in OrderCoinListView. Its adapter still expects an older group type read through getTitle(), while the view builds its menu from MenuItem and MenuItemDetail. The left column should take the view's menu items directly, so the two compile together and highlighting still works.

OrderHistoryAdapter keeps an ArrayList of OrderCoinListView.MenuGroup and reads each row's text through getTitle(). It uses that for the displayed label, for the keyword set on tap, and for the case-insensitive comparison that turns the matching row blue and shows its underline. OrderCoinListView is moving its left list to this adapter and its right list to SymbolAdapter. It passes the same items list it builds in buildMenu, whose entries carry a list of MenuItemDetail handed to rightAdapter.updateItems. So the adapter's element type has to be whatever that list holds, which is probably OrderCoinListView.MenuItem with a title property rather than a getter. I considered a small wrapper or mapping step that would keep MenuGroup alive. That would only duplicate the model, so I'll retype getItems, setItems and the backing list to MenuItem and read title in place of getTitle().

The behaviour should not change. The keyword is still set before callBack runs. An empty keyword still highlights nothing. Matching still uses toLowerCase on both sides. I still need to check that MenuItem.title is non-null, since toLowerCase is called on it directly. I also need to find every remaining reference to MenuGroup or MenuDetail. A test should pin down three things: tapping a row highlights every row whose title matches ignoring case, callBack receives the tapped position, and an empty keyword leaves all rows grey with their underline hidden.